The class-lookup helper in ClientRmiTypeCache is still named class$. That name is unclear, and it differs from the readable classForName helper the app-client classes use. It should get the same clear name so all these files read and search the same way.

Right now ClientRmiTypeCache has a static helper called class$(String). Its doc comment says it emulates the ".class" syntax, and the INVOCATIONHANDLER_ARG initializer uses it to resolve "com.dorbevel.reflect.InvocationHandler" into the lazily filled invocationHandlerClass field. The other app-client classes, AppClientContainer and ApplicationClientLauncherImpl, already call classForName, and they are dropping their class$-style cache field names for plain names. This helper is the odd one out. The dollar-sign name is hard to read and looks like something nobody should touch.

I'll rename the method to classForName and update the INVOCATIONHANDLER_ARG initializer that calls it. The field invocationHandlerClass already has a readable name, so it stays as it is. The method is package-private static, so some code in the same package could call class$ directly. I still need to search the package for other callers before renaming. Behaviour does not change. A test should check that INVOCATIONHANDLER_ARG holds the InvocationHandler class, and that a failed lookup through classForName still behaves exactly as class$ did.